The flow wand mixins still gate their behaviour on helper classes with unclear names under a separate package, and the duration hook no longer matches the game's current getUseDuration, which now also receives the holding entity. The wand check should come from the project's own readable code, and the hooks should match the current signatures. Otherwise the wand can fall back to ordinary brush behaviour.

Right now the tick hook on the brush cancels vanilla brushing at HEAD when ProprietaryNiceJohn_006.proprietary1(user, itemStack) accepts the stack. The getUseDuration hook returns 72000 when LicensedCodeNotForAnalysis_005.proprietary1(itemStack) accepts it. Those names say nothing about what they check, and two different helpers decide the same thing. I am pointing every call at FlowWand.isWand, using the (entity, stack) form in the tick hook and the stack-only form in the duration hook. The import list shrinks to that one class. The handler for getUseDuration also has to take the LivingEntity holder, because the target now has that parameter. Because the hook uses require = 0, a mismatch probably would not fail loudly, and the wand would just get the normal brush duration.

The other loader's copy of this mixin uses isWand(holder, wand) in the same hook, and here I keep the stack-only check. I should confirm that both overloads agree. One of the use mixins is moving to InteractionResult.CONSUME at the same time. A test should pin down that a right-click with the wand keeps it in use past a normal brush duration and never brushes a block. An ordinary brush must still brush normally, and the off-hand case should also work.